Loading a circuit file that has a bad value in it, such as a non-numeric target qubit, fails silently: the user sees no message. The current circuit and quantum register may also be left replaced by a half-read one. I want a failed load to show the error in a dialog titled with the menu item, and to leave the circuit and register exactly as they were. Cancelling a file dialog should still do nothing and show nothing. Bad input in the gate-entry dialogs should be reported the same way instead of being dropped.

Today ParseXML assigns Simulation.GC to the new container and builds Simulation.QZ as a fresh register before it calls parseChildNodes. A failure while reading child nodes therefore leaves the simulation pointing at a partly built circuit. That failure is probably an Integer.parseInt on an attribute like targetqubit="x". The SAXException and IOException branches only print a stack trace, and the generic branch only prints the exception, so nothing reaches the caller. FileCare.actionPerformed also ends in an empty catch, so even a propagated error would vanish.

I'll have ParseXML read into a local QuantumRegister and the new container, and only assign Simulation.GC and Simulation.QZ after parsing and doPreparedState finish. Each catch branch will rethrow. I could show a dialog inside ParseXML instead, but the parser isn't UI code, and FileCare already owns the action command and the main frame. So FileCare's catch will call JOptionPane.showMessageDialog with e1.toString() as the message and the action command as the title. Because the exception escapes parse, simulation.initnext is skipped on failure. The matrix-gate and user-gate dialogs have the same empty catch, and I'll give them the same error dialog.

There is a catch with cancelling. Cancel currently works only because a null file name makes new File throw into the silent catch. Once that catch shows a dialog, every cancel would pop an error. Load, Save and Save as LaTeX each need an explicit null check on the chosen file name that returns early. In the load path I'll also dispose the temporary frame the FileDialog hangs off, right after it closes.

The test should write a small broken.xml whose Hadamard has targetqubit="x", then answer the FileDialog by setting its directory and file and hiding it. It should also answer the resulting JDialog by reading its title and the message of the JOptionPane in its content pane. After invoking "Load.." on the event thread and joining both helper threads, it should assert the exact text "Load..: java.lang.NumberFormatException: For input string: \"x\"". It should also assert with assertSame that Simulation.GC and Simulation.QZ are the original objects, not merely equal ones. That needs imports for assertSame, FileDialog, JDialog and JOptionPane.

While in this test class I'll tighten two existing checks. The successful-load test can also check that the loaded Id gate reports "Id" from toString. The LaTeX export test can place an IGate inside the nested container ahead of the SigmaX, so the expected lines include its output in order.